The form and list binding classes, such as the group-name dropdown binding, no longer line up with their base binding class. They still override and call the older method names for executing bindings, checking pending bindings, invalidating, requesting a rebind, notifying change and mapping views. The base class probably no longer declares those names, so these classes fail to build or their overrides are never reached. They need to match the base class's current API. Runtime behaviour stays the same: views get tagged, and listeners are reattached after invalidation and after a model change.

Today the constructor maps its 11 view slots with mapBindings(null, root, 11, null, viewIds), casts the entries, tags the views, registers itself on the root and calls invalidateAll(). invalidateAll() sets dirtyFlags to 2 under the lock, which replaces any pending bit 1, and then calls requestRebind(). setViewModel stores the model before it ORs in bit 1, then calls notifyChange() and requestRebind(). executeBindings() and hasPendingBindings() are marked @Override. Because of those annotations, the compiler rejects the class as soon as the base class stops declaring those names. That mismatch is the problem.

I will rename each override and each call to the name the base class now uses. The names are short and their meaning is unclear, but they map one to one: q0 for executing, t0 for pending, v0 for invalidating, y0 for requesting a rebind, O for notifying change. The mapping helper, x0, takes root as its first argument, so the leading null goes away. I still need to confirm that this matches the old null-component call. I could add shims in the base class that keep the old names, but that would mean two parallel APIs. Keeping @Override on the new names lets the compiler catch any drift later. The comments that name executeBindings() should also point at q0() so they stay accurate. TextFieldBinding, ChangePasswordBinding2, ItemListBinding5 and probably other binding classes need the same treatment.

The logic itself does not change. The flag values and the order of storing the model before setting the flag stay as they are. A test should check three things. First, t0() reports pending right after construction. Second, q0() then attaches all three listeners. Third, after setViewModel with a new model and another q0(), the listeners use that new model.